The restart lambdas in the chat UI, such as the one that re-invokes the speech bubble view and the subtitle UI, depend on two helpers with unclear names: one supplies the unit return value and one adjusts the changed flags passed back into the composable. Because of those names it is hard to tell what these classes return or how they restart a composable. They should use the standard Kotlin unit value and the Compose runtime's own changed-flags helper, with recomposition behaving exactly as it does now.

SpeechBubbleContent implements Function2 and switches on the constructor kind. One branch calls SpeechBubbleViewKt.SpeechBubbleView. The default branch calls SearchFilterHotMarkListKt.SubTitleUI with the text, the list and two Function1 callbacks. Both branches pass l1_2.updateChangedFlags(this.changedBits | 1) as the last argument and return L_2.a. From how they are used, l1_2.updateChangedFlags is probably the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, and L_2.a is probably Kotlin's Unit.INSTANCE. I still want to confirm both before swapping them.

The fix is to import kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt and call them directly. I am not adding local aliases or wrappers, because a direct call makes it plain what each lambda returns and how it forwards flags. Everything else stays as it is: the branch structure, the casts on modifierOrText, messageOrList, viewModel and callback, and the "| 1" that sets bit 0 so a stored 2 becomes 3. The casts can still fail if the slots were filled by the other constructor. Renaming is not the place to change that.

The same swap applies to ComposeContentWrapper, ChatMessageContent, TopViewTitleLambda, LoginStateLambda and HomeBonusVideoLambda. In ComposeContentWrapper, the branch calling O0_2.a with S0_2 keeps those names because only the two helpers change there. Anything else in the project that still imports Za.L_2 or h0.l1_2 needs a look, so that the old helpers can eventually go. A test should invoke each branch with a composer and pin down two things: the return value is Unit.INSTANCE, and the flags passed on equal updateChangedFlags of the stored bits with bit 0 set.